The view-details bottom sheet fragment stores its two view model delegates in a project-local lazy-holder type. The androidx ViewModelLazy it builds does not fit that type, and the class handle it passes for each view model is not the Kotlin class reference ViewModelLazy expects, so the fragment does not line up with the lifecycle library. The sheet also binds to the plain LobbyViewModel where it should bind to the flow-based lobby view model. I want the fragment to hold standard Kotlin lazies and to resolve the right lobby view model, so that the details screen event reaches the lobby that actually listens for it.

Today the constructor builds two androidx ViewModelLazy instances, one for the lobby and one for the screen view model, and assigns them to fields typed as LazyValue. Each one gets a ClassReference from ContextUtils2.getClassReference, plus store, extras and factory lambdas built from an owner lazy made by LambdaDispatcher.createWithId. Those owner lazies are also typed as LazyValue. In onViewCreated, the lobby delegate is read to emit ViewDetailsScreenEvent.INSTANCE through FloatHashes.getSharedState. The screen delegate is read three times, through ScreenViewModel.getState, to look up the detailsLayout view ids and bind the button.

The mismatch is in the types. ViewModelLazy implements kotlin.Lazy and takes a Kotlin class reference. LazyValue is a separate project type, so the fields, the owner lazies and the onViewCreated locals should all be kotlin.Lazy. The class reference should be kotlin.jvm.internal.ClassReference, so ContextUtils2 needs a helper that wraps a Java Class in that type. The lobby class also changes to FlowLobbyViewModel. The shared-state emit probably targets the flow-based lobby, and the old class would create a different view model instance from the one the rest of the flow observes.

I could wrap ViewModelLazy in a LazyValue adapter, but that keeps a parallel lazy abstraction just to satisfy field types. Retyping to kotlin.Lazy is smaller and matches what ViewModelLazy already is. The change is mostly to declared types, plus the class lookup and the lobby class. The construction order, the lambda ids and the onViewCreated logic should stay as they are.

Some other code still needs a look. LambdaDispatcher.createWithId must return something assignable to kotlin.Lazy. ViewModelStoreLambda.create and the ViewModelLambda constructors must accept it. FloatHashes.getSharedState and ScreenViewModel.getState must take a kotlin.Lazy parameter. Other callers of the old getClassReference, if any, may need to move to the new one too. Both view models must still be created only on the first getValue, once the fragment is attached. Nothing in the constructor may force a value, or creation would run before there is an owner.

A test should do three things. First, construct the fragment and confirm that no view model is resolved yet. Second, attach it and create the view, then check that ViewDetailsScreenEvent reaches the FlowLobbyViewModel shared state rather than a LobbyViewModel. Third, check that the first view, the second view and the button are found using the ids in the screen state's detailsLayout. Rebuilding the view emits the event again, and the test should record that count explicitly.